When the IPTV player opens its channel menu, it does not land on the playing channel. The menu shows a header item above each group, and the scroll ends up too early in the list by the number of headers before the target. It should land on the actual channel, so viewers do not have to hunt for where they are.

Today scrollToChannel walks the groups in allGroupedChannels key order, before groupIndex, and adds up only their sizes. It then scrolls to that total plus channelIndex, with a -140 offset on first load. That is a flat channel position. But the lazy list renders a header item for each group, so every header before the target pushes the real item further down than the computed index. I want to count in menu items instead. Each earlier group adds its size plus one for its header. The count starts at one for the current group's own header. I am assuming the menu gives empty groups no header, so I only add for non-empty groups. That assumption needs checking against the menu's item code, and if the two ever disagree the scroll drifts again.

The current group always gets its header, because it holds the target channel and so is not empty. I will update the doc comment and the worked example. Earlier groups of 5 and 3 with channelIndex 1 now give 12 instead of 9. groupIndex still must not exceed the group count. A test should pin that example. It should also check that an empty earlier group adds nothing, and that the first channel of the first group maps to index 1.